The evaluation screen stores its character limit in a field called `num`, which says nothing about its role, so the length check in the text watcher is hard to read. I want the field named for what it holds, and the comment and check updated to match, with behaviour unchanged.

Today `ExpertEvaluationActivity` has a private int `num` set to 300. Its Javadoc describes it as the maximum number of characters allowed, but at the point of use in `afterTextChanged` the check `temp.length() > num` reads like an arbitrary counter. When the text goes past that value, the watcher deletes the range from `selectionStart - 1` to `selectionEnd` and resets the text. Renaming the field to `maxLength` makes the condition explain itself. I prefer that to adding another comment, and I am keeping it a field rather than inlining the literal, so the value still lives in one documented place.

The comment above the check names `num` and needs the same rename. I will search the file for any other reads of `num`; the word is short, so the search has to match whole words only. The comparison stays strictly greater-than, and the value stays 300. A test should confirm that text of exactly the limit is kept, and that one extra character is trimmed back to the limit.